Several RecyclerView adapters carry field and parameter names that say nothing about what they hold or that are left over from unrelated code. In the cartable adapter, the map of ID/value pairs loaded from the local database is called `lss`. In the shopping list adapter, the order-detail view type is labelled as a movie. These should get descriptive names so the adapters are easier to read and maintain, with no change in behaviour.

In `adapterCartable`, the constructor opens `DBConnect`, fills a final `HashMap<Integer, clsIDValues>` from `db.getIDValue(6)`, and closes the connection. The map is then passed to the left-side view holders' `setValue` calls. Its name, `lss`, tells a reader nothing. I'm renaming it to `hashIDValues`, which says it is a hash of ID/value entries, and updating every use in this file. It is private, so no outside caller depends on the name.

The shopping list adapter gets the same treatment. `TYPE_MOVIE` becomes `TYPE_ITEM`, including in the comment that refers to it. The constructor parameter `hashsize` becomes `hashVal`, with `this.` used to set the field, in line with how `hashValDefault` is already assigned. `TYPE_ITEM` is a public field, so other code may reference `TYPE_MOVIE`, and that still needs a look. The `0` and `1` view-type values and the "OrderDetail" check stay exactly as they are.

This is a pure rename, so a normal build is the main check. A test could confirm that both message holders still get the same map and that order-detail rows still get their row type.